The one-shot guard counters in the banking and quest task classes have names that are misleading and inconsistent. In this class, `walkCount` actually gates a single bank-close-and-world-hop, and `useCount` gates a single progress report to the Discord webhook. Sibling classes use yet other names for the same two ideas. The names should say what the counters guard and should match across all the tasks, so the logic is easier to follow and keep in line.

Right now this task keeps two static counters. `walkCount` starts at 0. When no NPC is nearby and the player is more than 3 tiles from `npcPoint`, it is checked against 1 so `AutomationUtils.closeBankAndHop()` runs only once before `Movement.walkTo`. The walk itself happens on every pass, so the name is wrong: the counter limits the hop. `useCount` is reset to 0 when varp 107 equals 3. Later, when a potion is found, it is checked against 1 so `Progress.count` is bumped and `Progress.report` fires once per cycle. It has nothing to do with using the potion.

Sibling classes hold the same pair under names like `walkAttempts`, `cycleCount`, `stepCount`, `phase`, `stage` and `resetCount`. So I'll use `hopCount` and `reportCount` everywhere. This is a pure rename, and the comparisons, increments, resets and the separate `used` flag stay as they are. I need to catch every reference to each static, including any outside this class, which still needs a look. A compile is the main check. A behaviour test should pin down two things: the hop runs at most once while walking, and the report runs once after each varp-107 reset.